The address cache behind multi-point navigation in the in-progress task screen has misleading names. Its lists and accessors are called waybill numbers, order numbers, addresses, scanned codes and goods details, but each one holds formatted navigation addresses for one task tab. The names should say what the lists hold, so the tab-to-list mapping is readable and no one fills them with the wrong data.

Today DoingTaskActivity picks a list per tab when the user asks for multi-point navigation. TAB_ALL reads getWaybillNos, TAB_PICK_UP reads getOrderNos, TAB_DELIVERY reads getAddresses, TAB_SHORT_BARGE reads getScannedCodes and TAB_INTER_CITY reads getGoodsDetails. The adapter fills those lists with formatted addresses for every order type except "05" and "02", and each of those addresses also goes into the waybill list, which serves as the "all" list. The class comment repeats the wrong meaning as well. Nothing here is broken, but the names hide which tab reads which list.

I will rename the fields, add methods and getters to all, pick-up, delivery, short-barge and inter-city addresses. I'll update the class comment and the adapter call sites, and switch the activity's tab mapping. Behaviour should stay the same: same dedupe-by-equals, same insertion order, same live lists returned. The rename shouldn't be mixed with fixing the public fields or the repeated adds on rebind. Any other callers of the old names probably need a project-wide search. A test should check that each tab still gets the same addresses as before.